Two problems in the picture helper. Asking for a crop when picking from the gallery or taking a photo has no effect: the image comes back uncropped. Separately, opening photo or video preview with a plain read-only list instead of an ArrayList crashes with a cast exception. Crop requests should actually crop, and preview should accept any list of media.

In the gallery and camera pickers, I build the selector model and then chain the configuration, ending in forResultActivity, which launches the picker. Only after that do I check needCrop and call setCropEngine. By then the activity has already started with the config it had, so the crop engine probably never takes effect. The fix is to move the needCrop check up, right after openGallery or openCamera and before the chained setup and launch, so the engine is part of the config when the picker starts. I keep the same ImageFileCropEngine and PicCropBean in both paths and only change the order. The alternative of putting setCropEngine inside the chain would also work, but a conditional reads more clearly as its own statement before the chain.

The preview helpers cast dataList to java.util.ArrayList before passing it to startActivityPreview. A Kotlin listOf result is not an ArrayList, so that cast throws. Copying into a new java.util.ArrayList(dataList) works for any list and keeps the caller's list untouched. A test should call toPreviewPhoto and toPreviewVideo with a listOf list. It should check that the transparent preview activity starts and that the selected preview result holds the same paths. Between the two calls it needs to reset the double-click guard so the second call is not ignored.